Several views, adapters and the photo editor resolve colors and drawables through a project-local helper, `ContextColors`, instead of the standard AndroidX support library. This duplicates functionality the platform already provides. Color and drawable lookups everywhere should use the standard support-library calls so the helper can eventually be dropped.

Right now `AdapterForItemPager` sets the title label's pink background through `ContextColors.getColor(mContext, R.color.pink)`. The same helper is used in `PatternAdapter`, `ItemClickHandler`, `ViewType` and `BackgroundView`. `EditorPhotoActivity` loads its sticker icons through `ContextColors.DrawableLoader.getDrawable`, and it also reads an unused `ContextColors.lock` into a local. `ContextCompat.getColor` and `ContextCompat.getDrawable` take the same context and resource id and return what these call sites need. So I switch each caller to them, add the `androidx.core.content.ContextCompat` import and drop the `unnamed.ContextColors` import in the files outside the `unnamed` package. I could change the helper to delegate to `ContextCompat`, but that keeps a needless layer.

The swap should be behaviour-neutral as long as the helper only forwarded to the resource lookup. That is worth checking before I rely on it. After the swap I grep for any remaining `ContextColors` references before deleting the class. It would be good to have a check that the pink label, transparent selected state, white tab backgrounds and sticker icons render unchanged.